MessageDialog refers to its view binding through an import alias, so code reads as if it used LoadingBinding while it actually uses LoadingBinding2. That is confusing and error-prone next to the real LoadingBinding. The dialog should name the binding class it really uses, with behaviour unchanged.

Right now MessageDialog imports app.ui.binding.LoadingBinding2 under the alias LoadingBinding. It uses that alias as the type argument of BindingDialogFragment and in onCreateView when it calls inflate. Anyone reading the class, or searching for usages of the binding, is misled into thinking it uses a different class. The alias may also clash or confuse if the real LoadingBinding is imported nearby. The simplest fix is to drop the alias and refer to LoadingBinding2 directly in all three places. Renaming the generated binding or the layout would reach far beyond this dialog.

Nothing about runtime behaviour changes, because the alias already resolved to the same class. Only this file changes, so I need not look for similar aliased imports elsewhere. The check here is only that the file compiles and the dialog still inflates and shows its message.